The Chronometer view reads the saved orientation preference with a bare 0 as the shared-preferences mode. Readers have to know the Android API to see what that means. The call should state its intent clearly, and the preference lookup and orientation behaviour should stay exactly the same.

Right now the Chronometer calls getContext().getSharedPreferences with PreferencesConstants.TELVOVIK_SHARED_PREF and the literal 0. It then reads ORIENTATION_SELECTION with a default of 0 and switches on it: 0 follows the device, 1 forces portrait, and anything else forces landscape. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. The same file that stores the preference is read, and in the same mode. This matches the wider cleanup I'm doing elsewhere, which swaps magic numbers for named framework constants such as the Build.VERSION_CODES.M checks, LocationManager.GPS_PROVIDER and the POI IndexedColors.

I'm leaving the getInt default of 0 alone. It is a preference value, not a mode flag, so it is a separate concern. I also need to check that Context is imported in this file; it probably is, since the view already uses getContext(). A test only has to confirm that the orientation behaviour stays as it is: no stored value follows the device, 1 gives portrait, and other values give landscape.